The equation views don't agree on the names for the members they share with their common base view. One view calls the size level `sizeType`, another calls it `type`. Slot setup is `setupSlot` in some views and `initLayout` in others. Cursor stepping is `drillLower`/`drillUpper` in some and `moveLeft` in others, and the font and LaTeX helpers vary in the same way. Anyone adding or fixing a formula view has to guess which name applies. The function-one view, like its siblings, should use the base class's single naming with no change in behaviour.

LatexFunctionOneView builds a two-slot formula, Y=aXb, from three layouts: rootLayout, upperLayout and lowerLayout. It reads the size through `sizeType`, but both constructor branches inflate the same layout, so the value changes nothing here. It prepares each slot with `setupSlot` and gets its font from `FontLoader.loadTypeface`. Serialisation goes through `toLatex`, which calls `appendSlotLatex` for each slot and logs through `StringHelpers.appendAndLog`. Cursor movement uses `drillLower`, `drillUpper`, `moveLeft(String)` and `moveRight(String)`, and it hands `editorRoot` to `FormulaManager.addFormulaView`. LimitFormulaView already uses `FontLoader.getTypeface`, but it still has `initLayout`, `type` and a `moveLeft()` with no arguments. The same contract is spelled several ways, and that split is the whole problem.

I'm moving every view onto one vocabulary at the same time, rather than adding aliases in the base class. Aliases would leave two valid names for each operation, which is exactly the confusion I'm trying to remove. The new names say what they do. `moveCursorLeftBySpan` and `moveCursorRightBySpan` describe a cursor entering the view from one side, which `drillLower` and `drillUpper` did not. `moveCursorLeftTo` and `moveCursorRightTo` take the resource name of the slot the cursor is leaving. `appendLatex` and `appendSlot` make clear that they add to an existing `ViewState` and return nothing new. `level` matches what `getLevel()` already returns.

This has to be a pure rename. The output must stay the same: "Y=" first, then the upper slot, then "X", then the lower slot. The two early returns when `result.focused` becomes false must stay where they are. If focus ends in upperLayout, the "X" and the second slot must still be left out. The navigation conditions must stay exact. `getChildCount() <= 1` means the slot holds only its placeholder and gets `onClick`. Otherwise `childFromEnd(…, 1)` is used when entering from the right, and `getChildAt(1)` when entering from the left. A nested `BaseEquationView` child is recursed into through the renamed span method. A `CharacterView` child leads to `addFormulaView` at `getLevel() + 1`, with either the child count or 1 as the position. The recursive calls on child equation views now go through the new names, so every subclass has to be renamed in the same pass.

The `@Override` annotations are my safety net. If the base class or any sibling still used an old name, the compiler would reject the override. Without the annotations, a stale method would just stop being called. I'll rely on a full build to catch any subclass I miss, because several other views change alongside this one. LatexFractionView also switches its interface from `HistoryDao` to `SlotHost`. I need to confirm that nothing else still depends on the old interface name.

The swap from `editorRoot` to `formulaName` as the first argument to `addFormulaView` is the one spot that could change behaviour. I still need to check that `formulaName` is the renamed form of the same base-class field, with the same type and value, and not a different identifier that only looks equivalent. The comment about `level` having no effect also needs its wording updated, so it doesn't point at a name that no longer exists.

For tests, I'd check the LaTeX output of a filled view ("Y=aXb") and the truncated output when focus ends in each slot. For navigation, I'd cover three cases in each direction: an empty slot, which triggers the click; a slot whose edge child is a nested equation view, which recurses; and a slot whose edge child is a character, which calls `addFormulaView` with the right slot name, position and level. Running the same assertions before and after the rename would show that behaviour hasn't moved.